After a user restores purchases, the kiosk's issue list should reload so newly unlocked issues show up. It probably doesn't today. The purchases listener and the issue-state listener also push refresh events through an unclearly named emitter type. They should use RxJava's standard observable emitter so that the kiosk view model's event stream compiles and works reliably.

PurchasesRefreshListener extends KioskPurchasesManagerListenerAdapter. When an entitlement is deactivated, it logs a message and emits RefreshIssueListEvent.INSTANCE. It should do the same when purchases are restored. It stores an emitter of type io.reactivex.h_2 and calls a() on it, and both of those names are unclear. Its restore hook is named onPurchasesRestored, but the adapter's callback is probably onRestored. If so, the override never fires and a restore never triggers a refresh, and with the annotation present it may not even compile.

I'll type the field and constructor parameter as io.reactivex.ObservableEmitter and call onNext instead of a(). I'll rename the hook to onRestored so it matches the adapter, and keep the log message and the emitted event as they are. IssueStateRefreshListener needs the same emitter change. The code in the view model that builds these listeners from an Observable.create emitter should be checked so the types line up. A test should fire onRestored and onEntitlementDeactivated on the adapter and check that each emits exactly one RefreshIssueListEvent to a subscriber.